Several local variables in the Chara class carry placeholder names such as tmp2 and tmpp, which say nothing about what they hold. In the camera-targeting code, tmp2 is the clamped edge margin. In the shot-swap code, tmp2 is the shot object being displaced. In shot deletion, tmpp is the freed slot object being recycled. Readers have to trace each use to work this out. The goal is names that state each variable's role, with behaviour left exactly as it is, so this logic is easier to maintain.

In the screen-targeting block, tmp2 is declared twice, once in each branch. Each time it is the smaller of half the distance from the relevant stage edge and movableWIDTH. It is compared against ot, and if it is smaller it sets limleft or limright and offsets targetX. So it is a margin, and I'll call it margin in both branches. The branches are separate scopes, so reusing one name is fine.

In the crash/shot handling, a CharaObj tmp2 holds crashChara.shotObj[spareNo][spareNo2] before spareObj is written into that slot. Then spareObj is pointed at the old object. That is a swap that keeps the displaced object as the new spare, so displaced fits. I need to check that no other tmp2 is live in that enclosing scope, so the rename doesn't shadow or collide with anything. The comment in the camera block already uses plain wording, so it needs no change.

In the shot-deletion routine, tmpp holds shotObj[n][m] after deleteShotObj() is called. The array is then shifted left from m+1 and the saved object goes into the last slot. It is a cleared object being recycled to the end, so freed describes it. The loop bounds and the reset call stay as they are.

This is a pure rename: no expressions, conditions or orderings change, and these locals don't affect serialization. The existing behaviour checks for camera limits and shot compaction should pass as before. The useful things to confirm are that it compiles and that the limleft/limright and shot-slot results do not change.